The coroutine classes that two composables in ComposableGroup remember for their effects have names that do not describe what they do. That makes this code hard to follow. Their names should match their real behaviour, with nothing else changing.

The first remembered producer is built from images, state and a null continuation. It is rebuilt only when invalidate is non-zero or the slot holds the empty sentinel. The second is built from createdAt, dip and focused, and is rebuilt when composer.h(dip) reports a change or the slot is empty. Both are cast to A1.e_2. The first name, LoadImageEffect, probably fits less well than one saying it loads into state. The second, FocusDipEffect, hides that it probably drives a fade animation. I could add comments instead, but the names are what readers see at every use, so renaming them is clearer.

I keep the constructor arguments, the trailing null and the remember conditions exactly as they are. The class declarations and any other references need the same rename. GridContentBuilder's launched jobs get matching renames in the same change. A test should confirm the code compiles and that both remembered values are still recreated only under the same key conditions.